The order countdown in OrderStateLayout recomputes the local-versus-server clock offset on every tick, because remainTime() calls timeDiff() internally. If the local clock changes mid-countdown, or the offset drifts, the displayed remaining hours, minutes and seconds can jump. The offset should be fixed once when the countdown starts, so the countdown decreases steadily.

Right now remainTime() is expireTime minus System.currentTimeMillis() plus this.timeDiff(). The countdown calls it once to size the run (dividing by 1000) and again in every onCount tick to format "剩余: HH小时MM分SS秒". So the server-clock correction is re-derived on each call. timeDiff() takes the server time from the response and the local time, and its result depends on the current local clock. If the local clock is moved while the countdown runs, that correction moves with it, and the number of ticks and the displayed value can disagree. I am changing remainTime to take the offset as a parameter. That forces every caller to decide when the offset is measured.

In OrderStateLayout I take data.timeDiff() once, just before countDown, and pass the same value to both the initial duration and each tick. Other callers of remainTime() will stop compiling and need the same treatment, each computing the offset once. A test should hold the offset constant across ticks. It should check that the first tick's value matches the duration passed to countDown, and that a later timeDiff() result does not change the displayed time.